The blog card binding, like the other binding classes in this package, cannot be inflated directly from a LayoutInflater. Callers have no way to build it for a parent view group and choose whether to attach it. Each binding should offer a static inflate(inflater, parent, attachToParent) that returns the correctly typed binding for its layout, so adapters and fragments can create it the standard way.

Today ItemBlogLayoutBinding extends ViewDataBinding directly. Its constructor calls super(0, view, null), passing zero local fields and no binding component. Nothing creates it from a layout resource. Every sibling binding in the package has the same gap, so I am fixing them together. I am also moving them all onto the shared BaseDataBinding parent, which takes the binding component, the root and the field count, in that order. The super call changes accordingly to super(null, view, 0). The values stay the same; only their position moves.

Two bindings, FragmentShippingPloicyBinding and FragmentProductServiceBinding, pass the caller's values straight through. For them I reorder their own constructor parameters to match the new order. Anything that constructs those two still needs a look.

I considered one inflate on the base class, but each method has to name its own R.layout id and return its own type. So each binding gets a static inflate that delegates to ViewDataBinding.inflateInternal with its own layout id, such as R.layout.item_blog_layout, and a null component, then casts the result. The ViewDataBinding import stays for that call. The cast only holds if the layout is bound to this class.

A test should inflate with attachToParent set to false and then to true. It should check that the result is an ItemBlogLayoutBinding and that views like rootCard and likeTxt are set correctly. Several ImageViews and TextViews sit side by side in the constructor, so a swapped field would be easy to miss.